In ForwardActivity, `pickClasses` casts the course using the fully qualified name `android.os.Parcelable` inline. Other Android types in the file are imported. The call should read consistently with the rest of the file, and how the course and its class list reach the class selector must not change.

Right now `pickClasses` starts `ClazzSelectorActivity` for `REQUEST_CLAZZ`. It puts the course under the "course" extra, cast to `android.os.Parcelable` written out in full, and it passes `course.clazzList` as a parcelable array list under "clazzList". The cast is needed so the Parcelable overload of `putExtra` is picked. The overload is not the problem. The only issue is the long inline package name, which stands out because the file already imports its other `android.os` types, such as `AsyncTask` and `Bundle`, at the top.

I'll add an import for `android.os.Parcelable` next to those and use the short name in the cast. I'm keeping the cast instead of dropping it, because without it the compiler might choose a different overload, for example Serializable if `Course` also implements that. The extras and the request code stay the same, so the behaviour is unchanged. A check only needs to confirm that the selector still receives the course and the class list.